The fees tests set up their world by writing straight into the test server's store. They insert the student account with its course already attached, and they insert "paid" payment rows with hand-made order ids and invoice URLs. The server never produces those records itself, so the tests can pass even when the real routes for enrolling a student, choosing a course or paying would leave different data. The fees tests should instead get their student, course and payments through the same server calls the app makes, in a class of their own, just as the other screen tests are being moved to do.

Today FeesTest builds its student with ParentTest.user and then store.user. When subjects are given, it attaches a "course" object with an empty status and a subjects array directly onto the returned JsonObject. Two tests go further. They insert rows into "payments" with an order id like "ORDTEST" plus the user id, and one also carries a hand-built invoice URL under the server's "invoices/" path. The grade flag, subjects and chapters arrays are all guessed. Every one of these rows is a guess at what the server writes. If the payment or syllabus routes change shape, these tests keep passing against stale fixtures.

The other tests are moving to a shared Classroom helper. It creates an institute and a Class 1 class through the institute's routes, each in its own town so teachers don't cross between tests. It offers student, teacher, pay and token. I'll use it here too. In setUp I make a Classroom, "Sunrise 1A". The student helper becomes room.student("Ravi"), and I sign it in by saving a User with room.token(id) to shared prefs and setting the role to "student". That matches how InstituteTest and SchoolTest now sign in. The ParentTest.user import goes away, and User and SharedPreferencesHelper come in.

The course must come from the route the course screen uses, not from a field pasted on the user. So I pull the subject/chapter assembly into a choose(student, subjects...) helper. It still builds the same subject_id/chapters array, then posts it to "student/edit-student-syllabus" as "subject_chapters". student() then returns store.user(id), re-read after the post, so the test sees whatever the server stored. The alternative of writing the course field through the store would keep the same problem, so I don't use it.

For payments, room.pay(id) replaces the inserted rows. In the invoice test I no longer know the order id in advance. I read it back from the paid payment through the file's existing payment(u, "paid") lookup. The invoice URL also has to be whatever the server generates, so the assertions about the download should compare against what the server stored rather than a guessed path. I need to check that the rest of that test doesn't still build the old URL.

The whole-syllabus-free test is the subtle one. It used to insert a payment covering only chapter 201 while the course already held 201 and 202. Through real routes I can't pay for a chapter that isn't in the course. So I order it the way a user would: the student chooses subject 101 with chapter 201, pays, and then the course grows to 201 and 202 via choose. Whether room.pay records exactly the month's current chapters as the old row did is something I should confirm in Classroom. The test's point is that a month already paid up to the whole-syllabus price gets the whole syllabus free on the next pay. That should hold if the payment covers the first chapter, and I'll leave a comment saying so.

What the tests should pin down stays the same. The paid month shows payment_already_done, and its row downloads and opens the server's invoice. After paying for part of the course, the next pay is free once the amount reaches the whole-syllabus price. Other tests in this file that call student() with subjects will now go through the syllabus route. I need to run them all, because any that relied on the "course" status field being an empty string may now see the server's own value.